Searching for SYBR Green primers over a list of sequences does far more work than it should. Each sequence is handled again and again, once for every block of 100 in the list, so large searches run much slower than needed. Interrupting from the progress dialog also does not stop the whole search. Separately, loading the saved SYBR Green primer parameters and the print parameters leaves the parameter files open, whether the load succeeds or fails. I want each sequence handled once, a prompt stop on interrupt, and the files always closed.

In the search over `searchedSeqIDs`, the outer loop runs `i` across every sequence. Inside it, a loop steps `start` from 0 to `numOfSearchedSeqs` in blocks of 100 and checks `progDataSrc.isIntrupted()`. The body reads `searchedSeqIDs.get(i)`, so `start` never picks which sequence is handled. Each sequence is processed once for every 100-sized block, which makes the work roughly quadratic. The interrupt check only ends the inner loop, and the outer loop then moves on to the next `i`, so an interrupt does not end the search.

I'll swap the nesting. The outer loop walks `start` in steps of 100 and carries the interrupt check. The inner loop runs `i` from `start` up to `Math.min(start + 100, numOfSearchedSeqs)`, and that bound keeps the last partial block from going past the end. Each index is then visited exactly once, in order, and an interrupt is honoured at block boundaries. That granularity is probably what the 100-step was meant to give. Whatever else sits between the loops, such as progress updates or per-block work, still needs a look to confirm it fits the new order.

Both `loadSybrGreenPrimerParams` and `loadPrintParam` wrap a `new FileInputStream(...)` in an `ObjectInputStream` and never close either one. The catch blocks swallow every exception and fall back to defaults, so a bad file leaks its handle without any sign. I'll hoist a `FileInputStream fi` declared as null, assign it inline where the stream is built, and close it in a `finally` block that ignores an `IOException` from `close()`. I close `fi` rather than `oi` on purpose. The `ObjectInputStream` constructor reads the stream header, so for a truncated or foreign file it can throw after the file is already open, and then `oi` is never assigned. Closing the underlying stream covers that case. It also covers a read that ends in `ClassNotFoundException` or `ClassCastException`. If the file is missing, `fi` stays null and nothing is closed. The fallback to default parameters stays as it is.

For tests, I'd feed the search a list whose length is not a multiple of 100, say 250. I'd check that each sequence ID is processed exactly once and that none past the end is touched. An interrupt set during the first block should stop processing before the second block starts. For the loaders, a missing file and a corrupt file should each return defaults, and an object of the wrong type should return defaults from `loadSybrGreenPrimerParams`. After each case, the file should be deletable or show no open handle, which confirms the stream was closed.